Three request-handling problems need fixing. Characters such as <, >, [, ], \ and ^ in a URL are left unencoded. Plain-text responses whose Content-Type includes a charset parameter are not wrapped as html_content. Error responses without a "msg" field never reach the error callback. URLs should be encoded correctly, plain-text bodies handled in every form, and callers always told about errors.

The unsafe-character pattern is a negated class, so anything outside it gets percent-encoded. The class contains "$-_" with an unescaped hyphen, which Java reads as a range from $ to _. That range covers far more than three characters, including <, >, [, \, ], ^ and the uppercase letters. The result is that several characters that should be encoded are copied through unchanged. I will escape the hyphen so it is literal. The range also happened to include % and the comma, and I need to keep both unencoded. The comma is common in query values, and encoding % would double-encode URLs that are already percent-encoded, so I add both explicitly. A test should check that <, [ and ^ come out encoded, that an existing %20 stays as it is, and that commas and hyphens are kept.

The content-type check uses equals for "text/plain", so "text/plain; charset=utf-8" misses the wrap and then fails the JSON parse. Switching to contains matches how text/html is already handled. In the error path, getString("msg") throws when the field is missing. The catch only logs it, so the callback never fires. I will use optString with a fallback to the player_err_unknown string, so onError always runs with a usable message. The catch block stays for any other failure. Tests should cover a body without "msg" and a charset-qualified plain-text response.